In the student list, a row whose student has a portrait that is not yet on the phone keeps showing whatever photo its recycled view last showed. When scrolling, students appear with someone else's face. Such rows should show the default student photo until their own photo exists locally.

In StudentAdapter.getView, the photo is set in only two cases. An empty studentPortrait gets default_student_photo, and a non-empty localPath goes through holder.setBitmap. When a portrait is set but localPath is null or empty, nothing touches holder.photo. A convertView reused from another row therefore keeps that row's bitmap. The simplest fix is a final else branch that sets default_student_photo, so every path through the method assigns the image. I keep the existing order of the conditions rather than merge the two default cases, and I update the comment above them to describe the new behaviour.

The same gap exists in CommentAdapter, ReceviedPersonAdapter, LatestCommentAdapter and LatestPriseAdapter, so they get the same branch. A test should bind row 0, which has a photo on the phone, into a view. It then binds row 1, which has a portrait but no local file, into that same view. The shown photo should then match the default drawable, not row 0's 37 px picture.